The live's info-message row no longer builds against the current message model and click listener. The model now names its body, its kind and several message kinds differently, and the click listener is no longer nested inside the pushing fragment. As a result, follow, company/HR, invite, admin-notice and company-notice lines cannot be shown in the live's message list. I want these rows to compile again and render each kind as before. The new message adapter also needs a distinct view type for info rows, alongside the dialog and chat rows.

Right now `InfoMsgVH.setData` takes a `PushingFragment.MeetingMsgClickListener` and reads `itemData.payload` as the untyped body. It switches on `itemData.type` and branches on `MsgType.FollowCom`, `CompanyInfo`, `SendInvite`, `StarterInfo` and `RecruitInfo`. The sibling code has moved on from all of this. `DialogMsgVH` and the new chat holder read `msgBody` and switch on `msgKind`, and they take a `MeetingMsgClickListener` imported straight from the `ui.fragment` package. The model's `MsgType` is what the holders compare against. Until this holder is brought in line, it does not compile and the new `MeetingMsgAdapter` cannot use it.

Most of the change is renaming, and I want the behaviour to stay exactly the same. The body read becomes `msgBody ?: return`, so a null body still returns before any view is touched. Both `when` blocks switch on `msgKind`. The one that only sets visibility still shows `animationView` for `FollowCom` and hides it for everything else.

Each old branch needs its new kind. I pair them by the type each branch decodes:
- `CompanyInfo`, which decodes `CompanyWithHrInfo`, becomes `CompleteHrInfo`.
- `SendInvite`, which decodes `InviteDeliverInfo`, becomes `InviteDeliver`.
- The two `Notice` branches, both with the amber text colour, become `AdminNotice` and `CompanyNotice`.

The notice pairing is the one I am least sure of. `StarterInfo` probably maps to the admin notice and `RecruitInfo` to the company notice, but I should check this against the model's kind values before settling it.

I also want to make the Moshi call explicit as `adapter<Any>(...)`. Without the type argument, Kotlin has to infer the adapter's type from a `resolvedType`, which is a Java `Type`. That is fragile. `DialogMsgVH` already writes it as `adapter<Any>(object : TypeToken<Any>() {}.resolvedType)`, so matching it keeps the two holders consistent. If encoding fails, the catch still gives null, the empty string fails to parse, and the row keeps its earlier text.

The adapter has to pick a holder per row, so each holder needs its own view type id. `DialogMsgVH` now has `const val typeId = 0` and `MsgChatVH` has 2. I give this holder 1 in a companion object, also as a `const val`, so all three can serve as constant branch labels wherever the adapter maps ids to holders.

I considered a different route: keep the listener nested in `PushingFragment` and add a typealias. I rejected it. The listener is now a standalone type that `applyLinkSpans`, `DialogMsgVH` and the chat holder all take, so pointing this holder at the same type is simpler than bridging two names.

Other code to check:
- Other places that still call `payload`, `type` or the old kind names probably need the same rename.
- The adapter's `getItemViewType` has to send every info kind to id 1.

Tests should pin down the following:
- Binding a `FollowCom` message shows the animation, and binding any other kind hides it.
- Each of `CompleteHrInfo`, `InviteDeliver`, `AdminNotice` and `CompanyNotice` decodes its body and sets the expected text.
- The two notice kinds use the amber colour.
- A null `msgBody` leaves the views untouched.
- A body that fails to decode keeps the earlier text.
- The three holders' type ids are distinct.